The phone-number bottom menu on the appointment details screen configures DialogX and BottomMenu through short, unclear member names (DialogX.b, DialogX.c_3, D1, B1, z1, C1) rather than the library's named API. It should use the library's public calls, like the other screens now do, so that the code builds against the library, reads clearly and keeps the same behaviour.

Today callTelephone assigns a new t1.b() to DialogX.b and THEME.LIGHT to DialogX.c_3. It then builds a BottomMenu with D1 from a single-entry array holding the bean's mobile number, read after Objects.requireNonNull guards bean.get(). It chains B1 with an empty string, z1 with the text_cancel_withe label and a callback returning false, and C1 with an item-click lambda that opens an ACTION_DIAL intent. I read D1, B1, z1 and C1 as show, setMessage, setCancelButton and setOnMenuItemClickListener. DialogX.c_3 is the global theme. t1.b is probably the Material style, but I should confirm that before assigning a MaterialStyle to DialogX.globalStyle, so the menu's look does not change.

I am keeping the behaviour exactly as it is. The style and theme stay static, global settings made just before the menu is built, as the existing comment describes, and they still carry over to DialogX dialogs opened later. The cancel callback still returns false, and the click lambda stays the same. Another screen uses MaterialStyle.style() rather than a new instance; either works, and a fresh instance is enough here. A check should confirm that the menu shows the mobile number, the cancel label appears, and tapping the number opens the dialer with the number filled in.